On the task progress screen, the end-date picker opens on the wrong day. Once a user has chosen an end date, reopening that picker shows the start date, or today if no start date is set, instead of the end date already chosen. This makes adjusting the range confusing. The picker should open on the current end date, and fall back to today when none is set.

The screen also has to keep working now that its view model takes the task id and both range dates through its own setters instead of writable properties.

The activity has two date pickers, one for each end of the progress range. When the end picker opens, it reads taskDetailRequestBean.value!!.startDate and splits it on "-" to get the day to show. That is the start date, so after a user sets an end date and comes back to change it, the dialog lands on the start of the range. If that field is null or empty, the picker falls back to the Calendar instance's year, month and day of month. The fix is for the end picker to read endDate from the same bean. The month still drops by one for DatePickerDialog's zero-based months, and the empty-value fallback stays as it is.

The view model's task id, start time and end time also change shape. The activity assigns mViewModel.taskId, startTime and endTime directly, but these become setter calls: setTaskId with the intent's "taskId" extra, and setStartTime and setEndTime with the zero-padded year-month-day string. The setters probably also keep taskDetailRequestBean in sync. That matters here, because the picker presets read back from that bean. I still need to check this in the view model and not assume it. Other screens are moving to the same reshaped view-model API, with properties in place of getter calls, so this runs the other way from that pattern.

The split assumes three dash-separated parts. The zero-padded format written back keeps that true for values this screen sets. A test should pin down three things. After picking an end date, reopening the end picker shows that date and not the start date. With no end date, the end picker shows today. Each pick passes the formatted string to the view model and reloads through getTaskProgress.